Talk text sizes and diary entry numbers are hard-coded separately in every dialogue stage, for example 28 for talk text and 7 for Hugo's diary entry. That makes font tuning, such as for other screen sizes, and diary bookkeeping error-prone. These values should be defined once and shared by every stage.

In this Hugo stage, paint_talk and paint_green both get setTextSize(28). When the dialogue finishes, the stage switches to Constant.Cross and writes the literal 7 into book_diary_index at book_diary_number, then increments the count. The Leduc, Joan, Soldier, King, Shop, LeStryge and Mad stages repeat the same pattern with 28, 28f or 28.0f and their own bare diary ids from 1 to 8. itemView does the same with 25. Changing the font size means editing every stage, and the meaning of a number like 7 is only recoverable from context.

I'm replacing the literals with shared values in Constant: a talk text size, and a named diary id per character. For Hugo that is the map_diary_hugo entry. The values must equal today's numbers so saved indices and diary lookups keep working. The write-then-increment order stays as it is. A test should check that each named id matches its old number and that Hugo's stage still appends 7.